The logout confirmation list writes directly to the grid layout manager's internal fields to set up header spanning. Those names are unclear and not part of the public API, so this is fragile. Header rows should still span the full width, using only the supported public interface.

When the layout manager is a GridLayoutManager, the adapter makes header positions (0 up to but not including headerCount) span the whole grid and gives every other row a single span. Right now it assigns the lookup by writing to a field called K and reads the span count from a field called F. Those names are unclear, and code that touches a library's internal fields can break silently when the library changes. GridLayoutManager already has setSpanSizeLookup and getSpanCount for exactly this, so I'll use them. The logic itself stays the same. Other files are changing too, so I probably need to look for similar direct field access elsewhere.

Calling getSpanCount inside getSpanSize, not caching the value, keeps the lookup correct if the span count changes after attachment. A test should check two things on a grid with some span count. First, positions from 0 up to but not including headerCount should return that full count. Second, positions at or above headerCount, and negative positions, should return 1.